The navigation helper's methods are being renamed so that each name says which screen or dialog it actually opens. The old names, like a "seat selection" call or a generic "start screen", hide the real destination and make flows hard to follow. The SSR top-up view model still calls the old names, so it must call the new ones, with the same arguments and the same behaviour.

Four methods in SsrTopUpViewModel still call the old names: openIndiComboAltScreen calls openIndiComboAlternate, openSeatScreen calls showSeatSelection, openPaymentSelection calls showPaymentSelection, and navigateToStart calls openStartScreen. I point each at its new helper name: openComboPassengerListing, openMealListingFragment, openSportMusicDialog and openTopUp6eListing. The arguments stay as they are: the two booleans, segmentKey, journey, mealOnlyForSegment, and the arguments bundle. Each method keeps its setup before navigating. That is setSourceScreen("IndiCombo") in one, and setting currentPassenger in the two passenger methods. The other view models that use the helper (booking, profile, boarding pass, home and more) get the same treatment.

I keep this view model's own method names, such as openSeatScreen, even where they no longer match the helper they call. Renaming them would touch every call site of this class and mix a second change into a plain rename. That mismatch probably deserves its own cleanup. I still need to check that each new helper takes the same parameter types and order as the one it replaces, because a wrong mapping would compile but open the wrong screen. A unit test with a mocked navigatorHelper should check that each view-model method calls exactly the expected helper method with the same arguments, and that currentPassenger and the source screen are set first.